Adding a user as a leader on an event's RSVP list reacts to any status event on the shared bus, including events meant for other users or other calls. The subscription also keeps listening after a response arrives. The add should react only to its own result, and only once, so that stray events do not trigger extra toasts or updates.

Right now, after calling user_add_rsvp_event, the adapter subscribes to RxBus for StatusCheckEventClass and handles every event it gets. That includes successes posted for a different user's add, or for some unrelated request. The disposable is only released in the timeout path when check is still false. Once any event has arrived, the subscription stays alive and keeps firing on later bus traffic. I want to keep the current flow and just narrow the stream. I'll filter so that a 200 counts only when status_message matches list.user_unique_id plus "UserAddRsvp", while any non-200 status still gets through as a failure. Then I'll take(1) so the stream completes after that first relevant event.

The timeout block stays as it is, and its comment needs updating. A test should post a 200 for another user and confirm it is ignored. It should also confirm that a second matching event has no effect. I need to verify that the API side actually posts that exact status_message string.